Several storage helpers ignore their arguments. Saving to any slot always overwrites slot 0 and copies from the start of the buffer whatever offset is passed. Reading any stored option always returns the same entry. The caller's skip setting is dropped when objects are loaded. Loading image entries seems to advance the progress bar twice. Saves, settings and loading should follow what the caller asks for.

Right now saveSlot logs, allocates and copies into dataSlots[0] whatever slot it is given, and its arraycopy starts at source index 0 instead of offset. So every save lands in the first slot and takes the wrong bytes whenever offset is not zero. getStoredValue returns options[5] for any idx. The storage loader calls loadObjects with a literal false even though a skipType value is in scope, so the caller's choice never reaches it. For type 14 entries, readWithProgress is handed step and then GameScreen.advanceProgress(step) runs as well, which probably counts that entry twice. The fix is to use the parameters that are already there: slot and offset in saveSlot, including its log string; idx in getStoredValue; skipType in the loadObjects call; and 0 as the progress step for the image read, leaving the single explicit advance. I keep that explicit advance rather than dropping it, so images step the bar the same way the other branches appear to.

Edge cases: slot and idx are not range-checked, so a bad index throws just as it would on any array. Callers that relied on everything going to slot 0 still need a look. A test should save different data to two slots and read each back, save with a non-zero offset, read several option indices, and check that progress advances once per image.